The settings dialog container `g` exposes its close button's name to screen readers, but the container has no accessibility context of its own that reports it as a panel. Assistive technology should announce this container as a panel and still reach its child components, matching the other accessible containers being updated.

Today `g` sets an accessible name on its close button through `getAccessibleContext()`, and nothing in this file gives the container a panel role. I'm adding a nested context class that extends `Container.AccessibleAWTContainer` and overrides `getAccessibleRole()` to return `AccessibleRole.PANEL`. Subclassing the AWT container context keeps child enumeration and the rest of the default behaviour. `AccessibleAWTContainer` is an inner class of `Container`, so a static nested subclass has to name its enclosing instance. The constructor therefore calls `container.super()` with the passed-in `g`, and keeps that reference in a final field. I'm using the same shape the sibling containers get, such as the resources container `f` and the nav and header panels, so they stay consistent.

I also still need to check where `g` builds its `accessibleContext`. That code should create this class, or the role won't be reported. A test should assert that the role is PANEL, and that the child count and the children come from the given container instance.